The shell restart test stages version 2 in update.new before the app first launches. Now that a starting copy moves a staged update into the home itself, version 2 would be applied at the very first start, so version 1 never runs and the restart goes untested. The test needs to stage the update the way a real update does.

Today restartAppliesTheStagedUpdate writes update.new/app/app.properties with version=2 into the home before calling Apps.launch. That only worked while the launcher applied the staged update on exit 64. With applying now done by each starting copy, probably before it reads its own app.properties, the pre-staged version 2 would be picked up at the first start. RestartHandler would then see a version other than 1, write ran, and quit, so exit 64 and the relaunch would never be exercised.

I could stop the first start from applying updates, but that would test an unrealistic path. Instead, RestartHandler's version 1 branch stages version 2 itself: it copies the home's app/app.properties into update.new/app, replacing version=1 with version=2, and then calls restart, which matches what a real update leaves behind. The test then only builds the version 1 home. Its comment needs to describe the new flow. The test should still require that the ran marker ends up recording version 2.